Several suspend blocks read their "suspended" marker from a local `SuspendState` type, not from the standard Kotlin coroutine intrinsics. These include OverwrittenFeaturesReplacer and its sibling updaters. They should all use the standard coroutine-suspended singleton, so the marker matches what the coroutine runtime expects.

In `invokeSuspend`, OverwrittenFeaturesReplacer takes `COROUTINE_SUSPENDED` from `suspension.SuspendState` into a local, then calls `Results.checkResult(obj)` and rebuilds the view model's errors from the overwritten-features list. The only issue is where that sentinel comes from. A separate enum means "suspended" is not necessarily the same object the Kotlin coroutine machinery compares against. I am switching the import and the local's type to `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am not wrapping or aliasing the old type, because a second sentinel type is exactly the problem.

The same substitution applies across the sibling suspend blocks. That covers FlagUpdater, ListUpdater, ListReplacer, SelectedFeatureSetter and ServerConfigUpdater, plus the onboarding and downloads blocks that use their own variant of the type. The body of the method stays the same here. Once every user has moved over, `SuspendState` probably has no users left, but that still needs a check. A test should assert that the block's sentinel is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`, and that the errors rebuilt from a given list are unchanged.